The assigned-contact model declares `type`, `mediaPath` and `ringingMediaPath` as nullable strings. That happens because the database can hold NULL in those columns. As a result, every reader has to null-check or add `?: ""` before comparing or displaying these values. The list preview, the screen check and the ringing check each carry this noise, and it is easy to forget somewhere. Callers and the database should still be able to pass null. Once an object exists, though, these three fields should always read as plain strings, with a missing value read as "". The class should document what each field holds.

Right now `AssignedContacts` takes `type`, `mediaPath` and `ringingMediaPath` as `var` constructor properties typed `String?`. The getters therefore hand back whatever was stored, NULL included. `previewImage` falls back with `mediaPath ?: ""`. `hasScreen` uses `mediaPath.isNullOrEmpty()`, and `isRingingVideoOrCustomAudio` uses `ringingMediaPath.isNullOrEmpty()`. Each reader has to guard on its own because the type permits null, even though null and "" mean the same thing here.

I'll keep these three as nullable constructor parameters, so the database mapping and existing call sites (`this(db_id = dbId, type = "")` among them) don't need to change. I'll drop the `var`, then declare body properties `var type: String = type ?: ""` and likewise for the other two. The class already uses this pattern for `contact_number` from `contact_numbers`. It normalizes once, at construction. Making the whole class non-null would push the problem into whatever maps cursor rows. Adding custom getters on a nullable backing field would still leave setters accepting null. Once these fields are non-null, the checks simplify to `isNotEmpty()`, and `previewImage` returns `mediaPath` directly. I'll also add a short doc comment to each property, saying what values it takes and that a stored NULL reads as "".

One edge case is that a constructor default is skipped when a caller explicitly passes null. The `?: ""` still catches it, which is the point. Note that an explicit null `type` becomes "", not "CB_CATEGORY". That matches how a row without a screen already appears, with `type` as "". Callers that still write `assigned.type.isNullOrEmpty()`, such as the new detail-screen callback, keep compiling, since that call works on a non-null receiver. Code that assigns null to these properties will stop compiling and needs a look. So does any persistence layer that reflects over the constructor parameter names instead of the properties. The diff callback's `==` comparisons stay fine.

Tests should cover several cases. A model built with null `type`, `mediaPath` and `ringingMediaPath` should read "" for each. `hasScreen` should be false for `CB_SINGLE` with an empty path. `isRingingVideoOrCustomAudio` should be false for `RINGING_TYPE_AUDIO` with an empty path and true for `RINGING_TYPE_VIDEO`. `previewImage` should return the path for a non-audio `CB_SINGLE` and "" for audio or category rows. Finally, the placeholder `AssignedContacts(dbId)` should have `type` equal to "".